The expander control misbehaves in three ways. When it is collapsed, by the button or by setting IsExpanded to false, the content area is only hidden and keeps its space, so the expander never shrinks. Setting ShowHeaderIcon to true after it was false does not bring the header icon back. A corner-radius value with a decimal part in any position after the first fails to parse. Collapsing should free the space, ShowHeaderIcon should toggle the icon both ways, and every corner value should accept decimals like the first one does.

Right now the expanderButton click listener and the IsExpanded property setter both collapse by setting gridLayout to INVISIBLE. INVISIBLE still takes part in layout, so the expander keeps its full expanded height when collapsed, and the comment over the listener even says so. The fix is to use GONE in both places so the grid drops out of measurement and the expander shrinks. Both paths have to change together. If they differ, the button and the property give different sizes for the same state. The expand branches already set VISIBLE, so collapsing and expanding again still works. I'll also rewrite the comment to describe the new behaviour.

The ShowHeaderIcon handler sets expanderTextView to GONE only when the value parses as false. It has no else branch, so once the icon is hidden, true can never show it again. I'm adding an else that sets VISIBLE. Boolean.parseBoolean treats anything other than "true", ignoring case, as false, so unexpected strings still hide the icon, which matches what happens today.

In the corner parsing, the first entry of PaddingValues goes through Float.parseFloat and fills all four corners. The loop from index 1 then overwrites the rest using Integer.parseInt, which throws NumberFormatException on a value like "4.5". Changing the loop to Float.parseFloat makes every position behave like the first. Whole-number strings still parse the same. I'll check whether more than four comma-separated values could overrun the array, but that is a separate issue.

Tests should check that a collapsed expander measures shorter than an expanded one, both by click and through IsExpanded. They should also check that ShowHeaderIcon going false then true leaves the icon VISIBLE, and that corner values with decimals after the first position are accepted.